Two things go wrong when a network call fails or the config fetch is slow. If the TV guide server refuses connections, the timeline, prime time and categories screens can leave the loading bar on for good, and search needs to end in "No results" rather than hang. If a user taps more than one category card while the remote config fetch is still pending, each tap navigates once the fetch ends, which stacks detail screens. Wanted: loading always ends on failure, and only the first pending tap opens its category. The browse job tests should cover both.

At present, a tap on a category card in ExploreListFragment waits on the remote config fetch whenever RemoteConfigRepository is not synchronized. Each tap adds its own listener to fetchAndActivateTask, and clickAction navigates without checking anything. So two taps made during one pending fetch both fire navigate, and the second one runs from a destination that is already category details. Failed loads have a related gap. CategoryListViewModel's CoroutineExceptionHandler only toasts on a SocketTimeoutException and hands observers nothing, so the screen that waits for a list never hears that loading is over. LiveContainerFragment makes no page from an empty map, and a page is what would clear uiModel.isLoading.

For the tap, I guard inside clickAction: if the fragment is no longer added, or the current destination is not nav_categories, the click is dropped. I prefer this to cancelling the other listeners or keeping a "pending" flag, because the guard also covers the case where the user has left the screen before the fetch completes, and the first listener to run naturally wins. For loading, the handler re-posts the last list, or an empty one if none came yet, on any throwable. The live container clears isLoading itself when the map is empty. Re-posting the old value, rather than posting an error state, keeps what observers see the same.

There are edge cases. The fetch task may already be complete when a tap lands, in which case the guard simply passes. A failure may come after one list was already shown, and re-posting that list keeps it visible. Only the toast and the log stay limited to timeouts. Other screens and the channel picker probably need the same care, and those sit in their own files and tests.

In the browse test, I want to fake a pending fetch. I set RemoteConfigRepository.isSynchronized to false and give it a TaskCompletionSource task. Then I tap cards 2 and 3, idling the main looper after each tap, and complete the task. The test should land on category_details_fragment with the genre arguments of the first card, film and Film, and not the second.

In the refused-connection test, after TvGuideServer.stop() I want to visit nav_timeline, nav_prime_time and nav_categories in turn. After a pause on each, isLoading must be false on all three. Home after a refresh must show no rows and not be loading. Launching SearchableActivity from the search menu item and querying "news" must settle on "No results".